The SmartCapture4Fdu10a class has small readability problems. Two comments contain typos: "capture noor not" and "coppied". A local variable that holds the result of the liveness check has an unclear name. Please clean these up so the code reads clearly for anyone maintaining the capture and liveness flow. Runtime behaviour must stay exactly the same.

The field comment on m_nCaptureNo reads "first capture noor not", and the comment on the images output field says "coppied". Both are plain typos. I'll correct them to "first capture or not" and "copied". In the capture path, when m_nlfdEngine is non-null the code calls CheckNexLiveness and stores the result in a local called nETRYNErrorCode. It then returns that value if it is not SGFDX_ERROR_NONE. The meaning of that name is unclear, and it does not say that the value is a liveness result. Renaming it to nLivenessError makes its role obvious.

The variable is local and declared and used only in those three lines, so the rename touches nothing else in the file. The return value and the comparison against SGFDX_ERROR_NONE stay the same, and so do the early returns of nError and 57L. Nothing observable changes, so no new test is needed. Existing capture and liveness tests, if any, only need to keep passing. The other related files may hold similar typos and are probably worth a quick look, but that is separate from this cleanup.